When several people follow a user in quick succession, each push currently risks producing its own notification. Followers should be gathered into one notification whose title names them together, for example "Ben Rider and Cleo Writer". Once the user swipes that notification away, the group should start over, so a later follow shows a fresh single-name title rather than piling onto the dismissed batch. This matters because a stack of separate alerts is noisy and stale names are confusing.

The behaviour lives in FlipboardGCMIntentService, which handles "com.google.android.c2dm.intent.RECEIVE" intents carrying a "group" JSON payload of type "followedYou" with an actor name and uid. I want a test that pins down the grouping and the reset. Two follows must collapse into exactly one posted notification whose EXTRA_TITLE equals R.string.notification_title_followed_two filled with both names, in arrival order. Then firing that notification's deleteIntent stands in for the user swiping it away. After that the manager should be empty. A new follow from Cleo alone must produce a title from R.string.notification_title_followed with only her name. That proves the accumulated follower list is cleared on dismissal and not just hidden. I deliberately reuse Cleo in the third push, so the test would catch any leftover state from the earlier pair.

I drive the service directly through onStartCommand with distinct startIds, because sending real broadcasts adds nothing here. I'm probably relying on the handling being asynchronous, so I use TestApp.waitFor on each condition instead of asserting right away. The deleteIntent must exist, and the service or a receiver must handle it by cancelling the notification and forgetting the followers. The string resources and the delete handling probably still need checking in the service. A small followedBy helper builds each intent and keeps the test readable.